Contact display should show only what the server reports. Today the client makes up a nickname from a contact's network accounts when none is sent, and works out an overall status from per-network states. This can disagree with the server, which is the authority.

Right now getNickname in ContactItem tries attribute 56, then keys 57, 59, 75, 77 and 53 in turn, and returns "" if none is set. getSortOrder uses status 69 only when attribute 69 is present. Otherwise it scans the same network keys, reading each status from key + 1. It prefers the first one that is not 99, then the first present one, and returns 99 as a last resort. These fallbacks only work because contact building fills keys 57–60 and 75–78 from the packet, and I am dropping that filling in ServerConnection along with the other client-invented defaults: the hardcoded info texts and the forced 906 code in updateImAccount. With those gone, the derivation has nothing to read, so I reduce the two getters to plain reads of 56 and 69.

The main edge case is that getNickname can now return null where callers used to always get at least "". I need to check the rendering and sorting callers for that. I also need to check what getStatus(69) yields when 69 was never set. Tests should pin down that the nickname is exactly attribute 56 and that the sort order is exactly status 69, regardless of any network keys present.